On the gas station map, if I close the station info card and tap the same station again before the card has finished sliding away, the card does not come back. It ends up hidden even though the station is selected, so I have to tap again or pick another station. Tapping a station should always leave its card showing, however quickly I tap after closing it. The test suite should cover this quick re-tap so it does not break again.

The card is the GasMapMarkerMessageView found at R.id.gasMarker. Tapping rl_down_layout closes it with a slide-out animation, which the reported case puts at about 300 ms. Tapping a station shows the card again, and isMarkerShow reports that state. My guess at the cause is that the hide animation's end callback still runs after the new show request and sets the view to GONE or INVISIBLE, so the card's internal state says "shown" while getVisibility() says otherwise. I still need to read the view's show and hide paths to confirm this before deciding on the fix. The likely fix is to cancel any running hide animation, or ignore its end callback, when the card is shown again, rather than making taps wait for the animation to finish.

No other code file changes, so this work is the regression test in GasMapActivityTest. It reuses the existing helpers: openMap, waitFor, clusters and tap. It starts from the NEAR cluster state and taps BJ0002 until that station sits in a cluster of its own. One more tap selects it, and the test waits until the card is VISIBLE. It then clicks rl_down_layout and taps BJ0002 straight away, while the slide-out is still running, and waits for isMarkerShow.

After that it advances the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That is longer than the 300 ms animation, so any leftover hide callback has run. It then asserts the card is VISIBLE. This needs imports for Looper, Duration and GasMapMarkerMessageView. The key point the test pins down is that visibility is checked after the old animation would have ended, not just right after the tap, because checking early would miss the bug.